The battle screen code has two public byte arrays named allyIndices and allyIndices2. Despite the names, allyIndices holds the living units at or above unitCount (the enemy side) and allyIndices2 holds the living units below it (the allied side). Other classes use the same names for different groups, so it is easy to pick the wrong list when drawing or applying group damage. I want these lists named for what they actually contain, consistently across every class that declares or reads them, with the comments updated to match. Battle behaviour must not change.

In this class the floating damage numbers are drawn from two lists. In the group-attack branch with bonusLevel 3 and timer 0, a target index in actionRecords below unitCount makes the code draw background2 behind every unit in allyIndices2, and any other index uses allyIndices. The number drawing just after follows the same rule. Case 3 checks the acting unit's own index first and draws on allyIndices2 whenever that index is below unitCount. Case 10 always draws on every allyIndices2 member and ignores the target field. The logic itself is coherent. The problem is that the names hide which side each list belongs to.

The cause is naming, and it is worse than one bad label. In one sibling class the documentation says the first list holds living units at or above unitCount and the second holds those below it. That makes "allyIndices" the enemy list there. In another class the pair is called enemyIndices and allyIndices, and there allyIndices is the one walked when the target is below unitCount. So the same identifier means opposite groups in different places. Anyone reading the damage-number code here cannot tell from the name that allyIndices is the upper, enemy side. That is exactly how a wrong-side bug would get written.

I will rename the pair to livingEnemies for the at-or-above-unitCount list and livingAllies for the below-unitCount list. The names say both which side and that the lists only hold units still alive, which matches how they are described as being rebuilt. Every read keeps exactly the list it used before. allyIndices becomes livingEnemies and allyIndices2 becomes livingAllies, so no branch changes its outcome. I am not merging the two arrays into one indexed structure, and I am not swapping the branch conditions to make the code read more naturally. Either would be a behaviour-touching refactor mixed into what should be a pure rename.

The comments need the same care as the code. The explanation above the bonusLevel 3 block, the note in case 3 about which list is drawn regardless of target, and the case 10 note all name the old fields and must name the new ones. Otherwise they would describe lists that no longer exist.

The fields are public, so every class that declares or reads them has to move together. That includes the class that applies group damage and healing, the class that checks defeat after a group action, and the one documenting the scope-3 spell targets. In the defeat-checking class I have to map enemyIndices to livingEnemies and that class's allyIndices to livingAllies, not blindly rename allyIndices everywhere to the same thing. The class documenting the scope-3 spell targets also has an array called hitboxes that actually holds per-unit-type spell ids, weights and power, so renaming it to enemySpells fits the same cleanup. Whatever rebuilds these lists, probably updateTurnOrder, still needs a look so that it fills the renamed fields with the right sides.

A test should pin the side mapping, not the names. A group action whose target is below unitCount should put damage numbers and stat changes only on living units below unitCount. A target at or above unitCount should affect only living units at or above it. A case 10 action should touch only the lower side whatever its target. Running the same battle sequence before and after should give identical unit stats and defeat flags.